The shared refresh-list base class exposes its list view, adapter and refresh layout through accessors with an odd "2" suffix (getListView2, getAdapter2, getRefreshLayout2). These read as leftovers and confuse callers. They should have plain, conventional names, and every subclass, activity and test should keep behaving exactly as before.

RefreshListFragment currently hands out its listView, adapter and refreshLayout through getListView2, getAdapter2 and getRefreshLayout2. Subclasses like PeopleBeVisitedFragment use these to add a header view and register the item click listener. The "2" suffix carries no meaning. CustomListSearchActivity already offers plain getListView and getAdapter that just forward to the suffixed ones. I want to rename the base accessors to getListView, getAdapter and getRefreshLayout. This is a pure rename. The same fields are returned, so header handling and click indexing stay as they are in every subclass.

Everything that calls the old names has to move together: this fragment, PlaceBeVisitedListFragment, TaskListFragment, TaskFragmentNew, CommunicationRecordFragment, the week and month statistics fragments, CustomListSearchActivity, HouseActivity and WorkLogTest, plus any other callers. I still need to check two things. One is that no subclass already declares a getListView or getAdapter whose return type would clash with or accidentally override the new methods. The other is that the separately named setListView2 on the search fragment is left alone. No new test is needed. The existing WorkLogTest row check should still pass through the renamed accessor.